The watched-history decoder reads /sync/watched pages in an awkward way. Every time it looks for the type containers, a show's seasons or a season's episodes, it repeats the same inline "treat a missing array as empty" fallback. It also has to import the JSON library's array type just to build that empty value. The decoder should read pages through the shared JSON helpers in one consistent way and stop handling absent arrays itself. The decoded records, the parse failures and the duplicate removal must stay exactly as they are today, because the watch snapshot depends on them.

Today `PrivaViaWatchedDecoder` walks each media type's container, using the lowercase plural of the type name as the key. It pulls the media object with `JsonParser.findObject` and builds ids with `JsonParser.mediaOf`. For seasons and episodes it builds them from the show object instead, taken from the item or from inside the media object. For shows it flattens the nested seasons and episodes. It reads the season number with `findInt(season, "number", "season")`, and finally removes duplicates with `distinctBy { it.key() }`. Each of the three array reads is `findArray(...) ?: JsonArray(emptyList())`. That repetition is the only reason the file imports `JsonArray`.

I don't want to make `findArray` itself non-null, since other `JsonParser` callers probably rely on its nullable result. So I'm adding thin accessors on `JsonParser` for the names the decoder reads by. `getArray` returns an empty `JsonArray` when the key is missing, and a small `items` extension exposes the elements. `getObject`, `getInt` and `toPrivaViaMedia` delegate straight to `findObject`, `findInt` and `mediaOf`. On `PrivaViaWatchedRecord`, `dedupeKey()` simply returns `key()`. With these in place the decoder no longer needs the `JsonArray` import, and all the missing-array handling lives in `getArray`.

Behaviour has to stay identical, and the edge cases are the same as before. A page with no container for a type, a show with no "seasons" and a season with no "episodes" all still yield nothing rather than failing. A missing media object, a missing show object for a season or episode, or a season that has neither "number" nor "season" still throws `ListParseException` and fails the whole page. The dedupe key matters most. `WatchSnapshotMapper` builds its playback key to equal the watched items' `key()` strings, so `dedupeKey()` must keep returning exactly `key()`, or the watched lookup there stops matching.

For tests, I want to decode a page that lacks whole containers and inner seasons or episodes arrays, and check that it returns only the present records. A season without a number should throw. Repeated entries should collapse to one per type, media, season and episode. The keys of the decoded records should equal the strings the snapshot mapper builds, so playback that is superseded by a watched record is still dropped.